The security report tests leave two behaviours unchecked. When the scan still lists a danger item, pressing Back should ask the user before leaving the report. Cancelling should keep them on the screen. Nothing verifies this today. The shown score is also untested: each unresolved item should take away its own penalty, resolved or safe items should cost nothing, and the score should never drop below 5. A leftover debug print in the status wait also clutters test output. Both behaviours decide whether the user sees a sensible warning and a believable number, so they should be locked down.

The existing end-to-end test scans and finds a danger item, solves everything, presses Back and checks that the activity finishes and that the stored security score matches the shown one. It never presses Back while the danger item is still open. So the confirmation step could vanish or stop working and nothing would fail. The wait helper also prints every report item's id, level and running flag on each call. That was only useful for debugging and should go.

I want to extend that test instead of writing a new one, because it already has a report in the right state: after the first scan, item 0 is at DANGER. At that point I press Back and take the latest dialog from ShadowDialog. It should be showing. Then I click its popup_cancel view and assert that the dialog is gone and the activity is not finishing. The later Back press, after SOLVEFINISH, still has to finish the activity and save the score. I pass a null KeyEvent in both places. The code under test probably only checks the key code. If it ever reads the event, the null will expose that, which I prefer to a made-up event that hides it.

The score rule deserves its own unit test, because reaching specific levels through a real scan is slow and hard to control. I build the activity without starting it and create the four report items directly: monitor, garbage cache, optimization and cleanup. I put them into the SecurityReportManager singleton and set levels by hand. With monitor at DANGER, cache at OPTIMIZATION, services at OPTIMIZED and memory at SECURITY, the score must be 100 - 50 - 10. That pins three things: the monitor's penalty, the cache's penalty, and that resolved or safe items subtract nothing. Then I reopen services and memory at OPTIMIZATION. Their penalties push the total below the floor, so the result must clamp to exactly 5. I state the first expectation as arithmetic so the per-item penalties stay readable. The second checks only the lower bound. The penalty for each item probably lives in the items themselves, not in a shared table by level, so I avoid assuming one penalty per level.

Because the manager is a singleton, the items I install would leak into other tests in the same run. I reset it to an empty list at the end of the test. I should still check whether a failing assertion skips that reset. If it does, a try/finally or an @After would be more robust. The test also calls setItems and a method that computes the score without the UI. If those are not reachable from the test package now, they need to be.

In short, the tests should pin that Back asks before leaving while danger remains, that cancelling keeps the user on the report, that only open items are penalised, and that the score never goes under 5.